The layout code builds views programmatically with raw numbers such as -1 and -2 for width and height. In this streaming activity that covers the guide overlay, the live view and the sport panel. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a misread value is easy to miss. The layout parameters should state their sizing intent by name. On-screen behaviour must stay exactly the same.

Right now BMFinalAVStreamingActivity adds three views with literal sizes. The guide overlay, shown only while the "first" preference is true, gets a plain ViewGroup.LayoutParams(-1, -1). The live view and the sport panel each get a MarginLayoutParams(width, -1), with leftMargin set to horizontalPadding. A comment near the padding already warns that horizontalPadding can be negative, so that area can overflow on both sides. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants changes no value, and the widths, margins and view ordering stay exactly as they are. That also keeps the sport panel drawn on top of the live view.

I'm not adding a helper or a shared params object. Each call keeps its own params type, and that matters because the class hierarchies differ. Here I use the ViewGroup.LayoutParams constants. Elsewhere RelativeLayout, LinearLayout, RecyclerView and FrameLayout params are constructed the same way, and the same swap applies in those files, using whichever class name reads naturally there. Any leftover -1 or -2 literals in other layout code still need a search. Since behaviour is identical, a test need only pin down that the live view and sport panel still fill the height with the computed width and margin. It should also check that the guide overlay still fills the content view.